The entity method names for Spine skeletons mislead anyone who reads them. The call named for finding an animation actually starts playing it outside any track. The call named for event data returns the animation, used only for its duration. The call named for path data returns a slot by name. Game code reads as if it looks things up when it actually triggers reactions, such as YangYang's right, wrong or shake poses. I want each method's name to say what it does, and every game that calls them updated, with no change in behaviour.

Today the game code uses three entity calls whose names don't match what they do. `findAnimation("get_right")` and its siblings play a one-off animation without a track. The `KScene00bWorld` usage shows this: the result accepts `setTask` and `loop`, so it is an action, not a lookup. `findEventData("idle").getDuration()` only reads an animation's length so that flowers, gingers, hammers, balls, icons and stoves can start their loops at a random point. `findPathData(name)` returns a `Slot`. That slot is stored in `Slot attachment`, null-checked before `setAttachment`, or passed to `SpineSlots` helpers. The names point readers the wrong way.

The fix is to rename the calls to match their behaviour. Playing becomes `playWithoutTrack`. The animation lookup takes over the now-free name `findAnimation`, because it returns the animation. The slot lookup becomes `findSlotByName`. I considered wrapping the old names as deprecated aliases, but reusing `findAnimation` with a new meaning rules out an alias for it, and keeping the other two around only prolongs the confusion. So every call site moves over now. In this stage that covers the three YangYang reaction pairs in `fadeWrongFruit`, `handleWrongAnswer` and the correct-fruit path, the flower idle offset, the `yy_fruit` slot lookup, and the fruit slot check in the fruit constructor. The same edits apply across the other worlds.

The dangerous edge case is the reuse of `findAnimation`. A play call I miss still compiles if its result is discarded, as it is in every YangYang reaction line. It would then quietly look up data and play nothing, and the reactions would just stop showing. So I need to search the whole project for every old `findAnimation` call, not rely on the compiler. Calls that chain `.setTask` or `.loop` would probably fail to compile after the switch, which helps, but the bare statement form won't. The null behaviour of the slot lookup has to stay as it is. The comment says a missing `yy_fruit` slot yields null, which `resetFruitAndBone` skips, and the constructor's `!= null` guard depends on that too.

The flower shape provider is also renamed from `getFlowerShape` to `getFlowerTransform` in this stage. The method's declaration elsewhere in the class still needs a look so the name matches, and the entity class itself needs its three methods renamed to suit.

A test should check that playing a reaction still advances YangYang's skeleton as before. It should check that the animation lookup returns the same duration as before, so the random `setTrackTime` offsets stay within the idle length. It should check that a missing slot name still returns null rather than throwing. A project-wide search for the old names afterwards should come up empty, apart from the intended new use of `findAnimation`.